Each converter screen talks to the shared conversion helper through its own set of names for the same jobs: applying the theme, styling the inflated layout, wiring the swap button, and reading the typed number. The Angle screen says one thing, Weight another, and Length and Time differ again. The action bar setup also goes through two calls, x and s, whose purpose cannot be read from the code. I want every screen to use one consistent, readable vocabulary for these steps, with the toolbar's back button set up through clearly named calls. Conversion results and screen behaviour must stay exactly as they are.

Right now the Angle activity calls converter.applyWindowTheme before super.onCreate, converter.applyContentTheme on the content view after setContentView, converter.setupFab for the swap button, and converter.parseNumber in every branch of the conversion chain. Weight does the same work through setupTheme, applyRootLayoutStyle and setupFab. Length reads its input with parseValue, and Time with getInputValue. Both Angle and Weight also turn on the toolbar's back arrow by calling x(true) and s(true) on their action bar. Those names are unclear; the comment in Weight even just calls them "the x and s calls". What they are meant to do is show the home button as an up arrow.

The cause is plain drift. Each screen grew its own wording for one small set of helper operations, so anyone reading two activities side by side has to check that parseNumber, parseValue and getInputValue are really the same thing. I settle on one name per operation, taken from what the caller wants rather than from how it is done. applyTheme is the window theme applied before inflation. applyToLayout styles the inflated content view. setupSwapButton says what the floating button does rather than what widget it is. parseInput turns the field's text into a number. For the action bar I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which say what the two calls achieve.

I could keep the old names as thin aliases so that each screen moves over on its own schedule. That would leave two vocabularies alive, which is the problem I am fixing, so every call site moves at once. The helper itself probably needs its methods renamed to match, and the other converter activities I have not opened yet still need a look, so that no caller is left on an old name.

The call order in onCreate has to survive exactly. The theme goes before super.onCreate and setContentView, and the layout styling goes after. The comments rely on that, and moving a call would change what the inflated views pick up. The conversion bodies keep their factors and their input.length() > 0 guards, so empty input still yields 0 and never reaches the parser. In Length, a comment explains that the int literal 1000000000 fits in an int and the product is widened to double through the parser's result. That depends on the renamed method still returning a double, so I keep its return type. The same comment still names parseValue, and I should update it. In Weight, the remark about "the x and s calls" will no longer match the code and should be reworded too. The swap helper still takes the button and both spinners, and the spinner listeners still reconvert when their selections swap.

Since the parsing and theming bodies stay the same, this should be a pure rename. But every activity has to compile against the helper afterwards, which is the real check that nothing was missed.

A test should pin down the conversion numbers the comments quote. In Angle, 180 degrees to radians gives about 3.14159, 90 degrees to gradians gives 99.9999999, and an empty field gives 0. In Time, 2500 ms gives 2.5 s. Length should still give kilometre to micrometre and kilometre to metre results. On screen, the back arrow should appear in the Angle and Weight toolbars, and pressing the swap button should exchange the two spinner selections and reconvert.